The audio player activity is hard to read and maintain because several names say the wrong thing. A field called themeColor actually holds the app id used for the "listening to" share text. The failed-URL field and the cache-controller field have confusing names. The track-info helper classes have meaningless numbered names, and the "not set" colour is a bare negative decimal. I want these names to say what they hold, consistent with the sibling audio activities, with no change in behaviour. That includes keeping saved instance state readable across the rename.

Today the activity keeps an int called themeColor that starts at -1. During setup it is filled from AppInfo.getAppId when it is still -1, and it is passed to AppInfo.getAppName in two places that build the "listening to" share label. Nothing about it is a colour. The comment beside the lookup is also wrong: it says the value goes to AppLabel.getText, when the call is AppInfo.getAppName. Anyone reading the colour fields nearby could easily confuse the two. I'll rename it to appId, which is the name the other audio activities are also getting for the same value, and correct the comment.

The field lastBad7HTML holds the last live-stream URL whose track-info fetch failed. isNewBadUrl compares against it, so a stream that already failed shows empty info right away instead of fetching again. The "7" in the name means nothing, so it becomes lastBadHtml. The stream-info listener writes this field on error, so that listener has to change in the same step. It only records the URL for the format and network error codes, and I'll give those codes their named constants instead of raw negatives. The field pendingRequest holds an AudioCacheController and is cleared in onServiceDisconnected. It becomes cacheController, and the comment in onServiceConnected follows it.

The listener and runnable classes are named Audio530635$16 through $19. Those names are unclear and say nothing about their job. They become descriptive top-level names. The stream-info listener and the tags callback become Audio530635_StreamInfoListener and Audio530635_TagsCallback. The two posted runnables become Audio530635_ShowBasicInfo and Audio530635_ShowInfoError. The dialog ids DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO go from private to package-private, probably so those helpers can refer to the ids by name instead of repeating 2 and 3. The sibling activities get the same visibility change. The "not set" marker for activeColor and inactiveColor is written as -536870913. I'll write it as 0xdfffffff, which is the same int value, so the marker semantics don't move.

One edge case matters for behaviour. onSaveInstanceState and the restore path both use the bundle key "LastBad7Html". I'll rename only the field and keep the key string exactly as it is. Any state saved under the old key then still restores into lastBadHtml. A renamed key would silently drop the remembered bad URL after a rotation or process restore. The "ShowingTrackInfo" and "GettingTrackInfo" keys are untouched too. The appId == -1 check must stay so that a value surviving recreation is not looked up again.

Other places need the same renames. Audio530636 and Audio530640 get matching renames (appId, the dialog-id visibility, and cacheController in Audio530636) so the three activities read alike. I still need to check the whole project for remaining references to the old field names and the numbered class names, for example in proguard rules or other helpers, since any miss breaks the build.

Since nothing should behave differently, tests should pin the existing behaviour. When a live-stream fetch fails with the format or network error, a second info request for the same URL should skip the fetch and show empty info. Any other error code should leave the URL unrecorded. After a save and restore, the remembered URL should come back from the "LastBad7Html" key. The share text should still fall back to the app name when the label is empty. A cache-service disconnect should clear the cache controller.